The REST resources read the current user's id through an accessor that no longer matches how the shared base request class provides the session user id. The organization resource, and the other resources with it, should read the id the current way, so it keeps compiling with the reworked base class. When a new org is created, the default admin's profile and SecSignID activation must still get the correct session user.

In this file, org creation reads the session user id three times. Once is for `sessionUserId` while the admin profile is built. The other two are for `newOrgAdminId` and `workflowInstId` when the admin's SecSignID is activated, and a comment says the session user id also serves as the workflow instance id there. All three call `getSessionUserId()`. The base request classes now expose the session user id as `getSessionUserIdId()`, which matches the `getUserIdId()` naming used on entities. I am switching every call site to that accessor, not keeping a forwarding alias, so one name is used across the resources.

The change should only rename the accessor. Values and the null handling around them stay the same, for example the existing 403 check in the CSR listing. The same rename applies to the CSR, remote signature account, four-eyes, email template and signup resources. Alongside it, DAO constructors in the remote signature account resource move from `getAuthContext()` to `getIdentityProvider()`, and those in the remote signature service move from `getDbContext()`. A test should create an org and check that the admin profile's creator, the activated admin, and the workflow instance id all equal the session user's id.